Wake-state requests throughout the app pass bare integers (0, 1, 2) to MainApp.requestWakeState, so readers can't tell what each call asks for without looking up the meaning. Callers should instead state their intent by name (sleep, partial, full), which makes the wake behaviour easy to review and less likely to be mixed up.

In MainService, two places request a wake state with magic numbers. The full-duplex branch of the dispatch state handling calls requestWakeState(1) right after addIncallNotification(). addIncallNotification() itself calls requestWakeState(2) before updating the call notification. The same pattern shows up in FullDuplexActivity, AlertNotificationManager, IncomingCallAlertDialog, ConversationActivity and GenericCallInterface, where 0 releases the wake state. One comment even has to say "released with state 0" to explain the number. I'll replace these with named constants on MainApp: WAKE_STATE_SLEEP for 0, WAKE_STATE_PARTIAL for 1 and WAKE_STATE_FULL for 2. Any other call sites should also be checked for raw numbers. I'm keeping the int values rather than switching to an enum, so requestWakeState's signature and the Kotlin callers stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces. The ordering also stays the same: in the full-duplex path, requestWakeState(WAKE_STATE_FULL) inside addIncallNotification is still followed by WAKE_STATE_PARTIAL once the notification update returns. A test should check that the constants hold exactly the values 0, 1 and 2, and that full-duplex entry still ends in the partial wake state.